Fragments still consume one-shot navigation and action events by calling getContentIfNotHandled() as a method. The Event wrapper's accessor should be read through Kotlin property syntax, contentIfNotHandled, at every call site. This keeps the code compiling and consistent, and comments should use the same name.

Every screen currently observes navigationEvents() or actionEvents(), or both, on viewLifecycleOwner. Each observer calls getContentIfNotHandled() on the Event so that an event is handled once and is not replayed when the view is recreated. The accessor is probably becoming a Kotlin property on Event, so call sites should read it as contentIfNotHandled. I am not keeping the explicit getter call with a suppression, because that leaves two spellings in the codebase. If the accessor becomes a real Kotlin property, the old call would likely no longer compile.

The read still has a side effect: it marks the event as handled. So each observer must read it exactly once, inside the null-safe let or also chain, as it does now. Any logging or second access in the same block would get null. The rename also has to cover the comments that mention getContentIfNotHandled, in files like HomeFragment, DashboardVatFragment and AccountantRequestsFragment, and probably more screens. A test on Event should pin down two things: the first read returns the content, and a later read returns null.